Tapping a push notification needs to keep working once the app targets Android 12. Android 12 rejects any PendingIntent that does not say whether it may be changed. The notification sender should also build against the newer NotificationCompat library, where a bare null passed for the big-picture large icon no longer compiles cleanly.

Right now the tap intent for a push notification comes from PendingIntent.getService with only FLAG_ONE_SHOT. When the app targets Android 12, that intent lacks a mutability flag and the system refuses it. Nothing changes the intent after it is made: its extras are copied from the message data up front. So I mark it immutable rather than mutable. FLAG_IMMUTABLE only exists from API 23, so I add it only when Build.VERSION.SDK_INT is at least M and pass 0 below that. FLAG_ONE_SHOT stays in both cases.

The second fix is in the big-picture style. Newer NotificationCompat probably overloads bigLargeIcon, so bigLargeIcon(null) becomes ambiguous. I cast the null to Bitmap, which keeps the same behaviour of hiding the large icon when the notification is expanded. Bitmap is probably already imported here because imgBitmap uses it, but I should check. A test should confirm that the PendingIntent carries FLAG_IMMUTABLE on API 23 and later, that FLAG_ONE_SHOT is set on every version, and that a notification with an image still builds.